When a command definition contains a quoted SQL literal with a question mark in it, the parameter value is written into that literal instead of into the real placeholder that follows, which corrupts the generated command. Substitution should skip question marks inside quoted literals. Separately, the XML definition file stays open after parsing and should be closed.

Right now the substitution helper calls command.replaceFirst("[?]", value), so it hits the first "?" anywhere in the string, including one inside a single-quoted literal. Because each call consumes the next remaining "?" in parameter order, one stray "?" in a literal shifts every later parameter into the wrong slot. replaceFirst also treats the value as a regex replacement, where backslashes and dollar signs are special. Escaped values could probably contain those, so I want a plain text splice. I'll scan the command character by character, flip an in-literal flag on each single quote, take the first "?" outside a literal, and splice the value in with substring concatenation. An escaped quote written as two quotes flips the flag twice, so the state stays correct. If no placeholder is left, the command comes back unchanged, as it does now. Double-quoted identifiers are not tracked.

In the parse routine, the FileReader passed inline to parser.parse is never closed. I'll keep it in a local and close it in a finally block. Tests should cover a literal containing "?" before a real placeholder, values containing "$" or "\", and the NULL keyword for a missing value.